The view models still build requests through the old network.ApiClient, which the project is replacing with the client in app.network2. In FollowUserViewModel, a success-path call to an unclear l() is supposed to close the loading dialog. All screens should use the new client, and the follow list should reliably dismiss its loading dialog once a response arrives.

FollowUserViewModel imports ApiClient from the network package, the same as dozens of other view models across the app. I'm switching every one of those imports to app.network2.ApiClient so all callers share one client. I'm not adding an alias or wrapper that forwards from the old package, because that would only delay removing the old class. The call sites use ApiClient in the same way, so I'm assuming the new class exposes the same entry points. I still need to confirm that for each service interface these files request. ApiErrorUtils stays in network, so those imports remain as they are.

In the follow-list subscribe handler, the first thing run on a response is l(), and its meaning is unclear. The intent is clearly to hide the loading dialog before the isSuccess() check, so I'm calling dismissDialog() from MyBaseViewModel instead. That way the dialog closes for both success and failure responses. A test should confirm that each of these files compiles against app.network2.ApiClient. It should also confirm that loading the follow list always dismisses the dialog and still updates hasMore from data.page.